The folder app picker builds every result row inline, inside an already long composable that also holds the search field, the Clear action, the add button and the destination dialog. The row's tick logic, capacity check and layout are tangled with the rest, and the selection is a plain list that could in principle hold an app twice. I want the row moved out of the picker, with rows reading and changing the saved selection directly. Ticking, unticking, the 64-app cap, tick order, Clear and survival across rotation must all behave exactly as they do now.

Right now FolderAppPicker keeps `selected` as a saveable `List<String>` and renders each result through `items(results, key = { it.id })`. Every row is a `Row` with `selectable` using `Role.Checkbox`, followed by a `Checkbox`, the app icon from `rememberAppIcon`, and a label over the package name. The click handler removes the id if it is checked, appends it if `selected.size < remaining`, and otherwise leaves the list alone. Both the row and the checkbox are disabled unless they are checked or `remaining > selected.size`. All of this sits in the lambda body, capturing `selected` as a delegated local var.

I want the row to live in its own unit that gets the results, the colour scheme, `remaining` and the selection. A delegated `var` can't be handed to it, so I'll keep the `MutableState` itself as `selection` and delegate `selected` from it locally. That way the picker's own code (the Clear action, the button, the destination dialog) reads exactly as it did, and the row writes through the same holder. This matches what the root launcher composable is moving to, where flags go down as state holders instead of value-and-setter pairs.

The row unit has a name I don't find clear, `FolderAppsFolderAppPickerLambdaInlinedItemsDefaultClosure12x0x3x0x4`. It is a class whose supertype is a composable function type. The Compose compiler gives such a class no bridge, so I can't pass an instance straight in as the item content. Instead I'll switch to the index-based `items(results.size, key = { results[it].id })` and invoke the instance inside the lambda with the item scope and index. That member overload needs no `items` import. Key stability is unchanged because the key is still the app id. The imports for `Image`, `size`, `Checkbox` and `TextOverflow` leave this file with the row. They probably end up next to that class in the launcher root file, which picks up all but `Checkbox`.

I'm changing the selection to a `Set<String>` because the ids are unique by nature. The picker's comment promises tick order, and Kotlin's `emptySet() + id` builds an insertion-ordered set, so order survives. The row needs to be checked to confirm it adds with `+` and removes with `-`, the same as before. Callers still need lists: `onAdd` in the button and both uses in `FolderDestination` get `selected.toList()`, and Clear resets to `emptySet()`. I also want to confirm the saved value restores correctly after process recreation. An ordered set should be serializable for the saver, but that needs a look.

The edge cases are the ones the old comment spelled out. With 60 apps already in the folder, `remaining` is 4, so a fifth pick must be ignored. A checked row must stay enabled so it can be unticked when the picker is full. Disabled rows must show a disabled checkbox. The enabled condition and the add guard need to stay exactly `checked || remaining > selected.size` and `selected.size < remaining`, just read through the holder.

A test should open the picker for a folder holding 60 apps, tick five, and assert that only four are passed to `onAdd`, in tick order. It should then untick one while full and tick another. It should check that Clear empties the selection but keeps the query. It should also check that the selection and its order survive a configuration change. Row test tags and semantics (`Role.Checkbox`, selected state) should be asserted so the extraction doesn't silently change accessibility.